The popular VOD grid presenter is out of step with the shared image-URL and preview APIs. It compares items against a factory call for the empty preview and passes a fallback flag when building image URLs. It should use the shared empty-preview instance and the plain URL-building call, like the other card presenters.

Right now `PopularVodGridPresenter` detects the placeholder item by comparing it with `PopularVodGridPreview.empty()`. The comment beside that check already describes a single shared emptyPreview instance that only hides the card. So I compare against `PopularVodGridPreview.emptyPreview` directly, and the check matches what the comment says. That should leave the hide-and-return behaviour for placeholders alone, as long as `emptyPreview` is the same value the grid actually inserts. It also relies on the type's equality holding there, which I still need to confirm.

The image call passes `useFallback = true` to `buildImageUrl`. The builder is probably moving along with the `urls.ImageUrlBuilder` package rename, which is also why `AssetVerticalPresenter` now passes `ImageUrlResolverImpl.getInstance()` instead of `AppConfig.imageConfig()`. So I drop the flag and pass just the width, height and resolver. I have to check whether fallback is now the builder's default. If it isn't, images that have no exact rendition might stop loading.

A test should pin two things. `emptyPreview` must leave the card invisible with no image load. A real item must produce a URL from the card's dimensions and the shared resolver.